Several test methods in the missed-call test class carry prefixes such as "j20_" and "j21_" in their names. The prefixes are unclear and say nothing about the behaviour under test, and they make test reports harder to read. The tests should be named purely after the behaviour they check, with what they do left unchanged.

Four tests in CallinMissedTest start with a tag: j20_callUnansweredWithNoCallScreenIsMissed, j20_missedCallsFromServerOnEachDashboardResume, j20_missedCallPushAddsOnceByCallId and j21_callRatingIsSent. The rest of each name already describes the scenario, such as an unanswered call with no call screen, missed calls loaded on dashboard resume, a push deduplicated by callId, or a rating being sent. That makes the prefix noise. It is unclear what the j-numbers once meant, and they probably do not belong in method names that show up in test output.

The fix is to drop the prefix and keep each body exactly as it is. These are JUnit @Test methods found by annotation, so nothing calls them by name. Still, I need to check for references elsewhere: CI filters, test suites or docs that select tests by the old names. Though only this file changes, the same cleanup probably applies to sibling test classes under CallinBase, and I should check those for matching prefixes. No new test is needed. The existing tests should simply still be discovered and pass under their new names.